The presenter methods behind the settings screen have misleading names. The backup option calls something named as if it clears the channel selection, restore calls a "reset", and saving text sizes and colours goes through a method called as if it sets time slots. Rename them to say what they really do, so nobody misreads or breaks these flows.

In SettingActivity the backup branch calls channelPresenter.clearChannelSelection, and that reaches ScheduleStorage.clearPreferences. The restore branch calls resetChannelSettings, which reaches resetPreferences. Yet the toast says "백업했습니다" or "복원했습니다". Saving the sizes and colours goes through presenter.setTimeSlots with six anonymous slot arguments. The SETTINGS comment points readers to that misleading name. Nothing here is about time slots, and nothing is cleared or reset. I rename the ChannelPresenter pair to backupChannelSettings and restoreChannelSettings, and the storage calls to backupPreferences and restorePreferences. The storage rename means the preference-handling file changes too, and its bodies still need a look to confirm they really back up and restore. I rename setTimeSlots to setSettings and give its parameters real names.

For consistency, getChannelNumberMap and ChannelMapProvider.getChannelMap become getSettings, matching ScheduleStorage.getSettings. I fix the doc comments that cite the old names. All callers of the old names need updating; a compile proves that. A test should pin down the behaviour: backup followed by restore brings the saved preferences back, and setSettings then getSettings round-trips the six values in order.